Several GUI event handlers force an immediate repaint of a frame before doing heavy or blocking work. Each one repeats the same three-line idiom: get a Graphics, call update, dispose. This copy is easy to get wrong, for example by forgetting the null check or the dispose. The repaint should live in one shared helper in the GUI utility class that every caller uses, with no change in behaviour.

In MouseWinOpenEvent, the handler repaints parentFrame before the heavy window creation so the label can update itself. It does this by calling getGraphics on the frame, passing the result to update, and disposing it only when it is non-null. The same block appears in VCMenuEvent, ButtonPanel, LocalIduPanel, ContinuousLogSave, HelpMenu, CommandView and the large listener class. Each copy needs its own java.awt.Graphics import, and any copy could drift.

I'll add a static updateNow(Component) to com.welveza.gui.UIUtil that does exactly the same steps, including the null guard before dispose. Graphics can come back null if the component isn't displayable, and update still receives whatever getGraphics returns, as it does now. Each caller then makes a single call, and its Graphics import goes away. In MouseWinOpenEvent the call stays inside the existing parentFrame null check. A test should confirm that the helper calls update and disposes the Graphics when one is returned, and that it does not throw on dispose when getGraphics returns null.